The device-selection helpers that `QuabezoDeviceManageServiceImpl` calls take parameters named `storedDevices` and `lastSelected`. These names read poorly and do not match the wording used elsewhere. The parameters should be named `devices` and `lastSelectedDevice` so that every call site reads clearly and consistently.

Right now `getLastSelectedDevice()` and `getPreferredDevice()` delegate to helper functions of the same names. They pass `storedDevices = getBoundDevices()` and `lastSelected = lastSelectedDeviceStorage.get()` as named arguments. The cleanup path that runs when the selected device is no longer in `storedDevices` also calls `getPreferredDevice(storedDevices = storedDevices, lastSelected = null)` to find a fallback. The helpers are probably defined in another file, so I rename their parameters there to `devices` and `lastSelectedDevice`. Because every call site uses named arguments, each one has to be updated to the new names or it will not compile.

This is purely a renaming, so behaviour should not change. The fallback still passes `null` for the last selection, and the surrounding condition that checks `lastSelected` against each `devId` stays the same. I keep the local variable `lastSelected` in that block as it is, because only the helper's parameter names change. Any other callers of these helpers, including tests, still need a look and probably need the same rename. Existing tests for preferred and last-selected device resolution should pass unchanged.